The seekbar views carry misspelled identifiers that make the code harder to read and search. In Myseekbarui the progress-bar ImageView field is called iv_prgressbar, while its layout id is iv_progressbar. The related seekbar classes have the same kind of typos: the same field name, parameters named vaule, and a public RangeSeekBar method called setLeftActivite. I want these names spelled correctly everywhere, with callers updated to match, so the field lines up with its resource id and the code reads cleanly. Runtime behaviour must not change.

In Myseekbarui, the ImageView field iv_prgressbar holds the progress bar. It is looked up with findViewById(R.id.iv_progressbar), so the field and its resource id differ by one letter. The constructor-time setup uses the field to call setLeft(100). In the touch handler it gives the drag limits: the right limit is getRight() plus half the thumb's width, and the left limit is the bar's left edge. The misspelling has no effect at runtime, but anyone searching for iv_progressbar finds the id and misses the field.

The fix is a plain rename of the field to iv_progressbar at its declaration and at every use in this class: the findViewById assignment, the setLeft call, the untouchable calculation, and the left-edge clamp. I'm not touching the clamping arithmetic or the early Toast that reports widths before layout. Those behave as they did, and changing them belongs in separate work. The field is package-private, so I should check for other references in the same package. The compiler will flag any I miss.

The same cleanup is needed in the sibling classes. Myseekbar has the same field name and the vaule parameters in setProgress and the text setters. Renaming parameters doesn't affect callers. RangeSeekBar's setLeftActivite is public, so renaming it to setLeftActive means updating every caller: Progrmaermain's toggle and load paths, and ConversionsTest. Because this is purely a rename, the existing tests are the right check. ConversionsTest should still show that setLeftActive(false) leaves getcurrtouchsbindex() at -1. Apart from that, a clean compile with no leftover references to the old names is what confirms the change.